The code in SwitchRunnable that dispatches a background worker's Dart task, and the code that drives the process lifecycle's pause and stop events, both reach into fields and methods with single-letter names such as b(), i, j, k, e.b.a, f, U, T, V, W and Y. Nobody can tell from reading it what is being checked or set, and the comments have to explain letters rather than meaning. The fields should carry descriptive names across the worker, the lifecycle owner and everything that touches them. The code then reads for itself and later changes are less error-prone. Behaviour must stay exactly as it is.

Kind 0 of SwitchRunnable casts its payload to BackgroundWorker. It goes on only when b() is false, i is non-null and a compare-and-set on k from false to true succeeds, so the block runs at most once per worker. It then takes j as a pending OperationHandler and copies the input values from e.b.a into insertion-ordered maps. It reads the task name through e.b.a(...) with the key "dev.fluttercommunity.workmanager.DART_TASK". When that name is null, it finishes the worker with a FailureResult through the static e(...) with arguments 0 and 4. Otherwise it sends the task through the WorkmanagerApiClient held in f. Kind 20 reads a ProcessLifecycleOwner's Y registry and its U and T counters. It sends ON_PAUSE and sets V when U is zero, and it sends ON_STOP and sets W when T is zero and V is set. The logic is sound; the names are the problem.

From how each member is used, I can map it to a meaning. b() answers whether the worker is stopped, so it becomes isStopped(). i is the Flutter engine the message needs, so it becomes engine. k guards a one-time send, so it becomes dartTaskSent. j is the callback awaiting the runnable, so it becomes pendingCallback. e is the worker parameters, so e.b becomes workerParams.inputData. Its a member is the underlying values map, and its a(String) method is a string getter, so they become values and getString. f is the Flutter API client, so it becomes flutterApi. The static e(worker, result, 0, 4) ends the worker, so it becomes finish. On the lifecycle owner, Y becomes registry, U resumedCounter, T startedCounter, V pauseSent and W stopSent.

I could add accessor methods beside the old fields, or leave the fields and only improve the comments. Both options keep the single letters alive at every other call site, and the comments would go on explaining letters rather than meaning. A real rename lets the compiler find every user, so I rename the fields themselves. I do not change the conditions, the order of the compare-and-set, or the arguments passed to finish.

Other call sites have to move too. WorkerReplyHandler.onReply calls BackgroundWorker.e and needs to call finish. DispatchRunnable reads worker.n.delegate twice. Since I am renaming the worker's fields, n becomes resultFuture there, and the comment that talks about "the worker's n field" needs rewording. OtherKindsTest sets and asserts U, V, W and Y directly, so it needs the new names. Other users of these classes probably exist and still need a look. The secure storage cipher class i_2, with its c method, gets the same treatment: it becomes StorageCipher with encrypt. That touches SecureStorage, its KeyManager helpers and SecureStorageTest's FlakyCipher.

I have to watch the edge cases in kind 20 that a careless edit could break. ON_STOP must still require pauseSent, so stop is never sent before a pause has been recorded. stopSent must be set only after ON_STOP is handled. In kind 0, the null task name must still finish through the failure path with the same 0 and 4 arguments, and it must not send a message. The compare-and-set must still run last in the condition, so the flag is not consumed when the worker is stopped or has no engine.

The existing lifecycle test should pin down the same behaviour under the new names. With resumedCounter at 1, the registry stays INITIALIZED and stopSent stays false. With it at 0, the registry reaches CREATED and both pauseSent and stopSent are true. The secure storage tests should pass unchanged apart from the names. If the project compiles, every reference has moved.